The countdown button's helpers have meaningless one-letter names, and `a` and `b` are overloaded for unrelated jobs. This makes the timer logic and the classes that call into it hard to read and maintain. I want descriptive names, with behaviour unchanged.

The class has two static overloads named `a`. One reads `remaining` and the other subtracts millis from it. A static `b` returns the button's `handler`, and an instance `b()` cancels and nulls `timer`. `start` calls `b()` first so that a running timer is stopped before a new countdown begins. Because of the overloading, each call site has to be read by its arity to know what it does. I'm renaming them by role: `getRemaining`, `reduceRemaining`, `getTimerHandler` and `stopTimer`. This is purely a rename. I'm not restructuring, such as making `remaining` directly accessible, because the static accessor shape is what the handler and task classes already use.

The callers have to change with it. `CountDownTimerButtonHandler.handleMessage` reads and decrements the remaining time and calls the stop method once the value drops below zero. `CountDownTimerButtonTask.run` fetches the handler. I still need to search the rest of the project for other uses of `a` or `b`. Nothing semantic changes. A test should confirm that calling `start` twice still cancels the previous timer and that the countdown re-enables the button once the time runs out.